Image-loading calls across the app's adapters and activities go through single-letter methods such as `imageLoader.a(...)`, whose meaning is unclear. That makes the code hard to read and maintain. The calls should use the image loader's readable, named API, and images must still display as they do now.

In `bindRecommend`, the avatar for each recommended user is loaded with `imageLoader.a(...)`. It takes the URL resized to `ImageSize.SIZE_270`, the `mIvHeadView` target and `ImageOptions.getAvatarOptions()`. The name `a` hides which overload this is. Because it takes a URL, an image view and display options, it is the call that binds an image into a view, so `displayImage` is the right name. I considered `loadImage`, but that variant is for the listener case, such as the Weibo share paths elsewhere, where the caller wants a Bitmap back instead of filling a view. The arguments stay exactly as they are, so sizing and avatar options do not change.

Other adapters, activities and custom views need the same renaming, including the options builders and the singleton access. I still need to check that the `imageLoader` field inherited from `BaseLoadMoreAdapter` resolves to a type that exposes `displayImage`. A test should pin down that the code compiles and that the recommend row still shows the head image with avatar options.